The welcome screen keeps its list of onboarding pages in a field called imageResources, and bindSlider takes a parameter of the same name. The list holds layout ids, not images, so the name is misleading. A comment has to explain the mismatch, and anyone reading the page-advance logic can misjudge what the list contains. The field and parameter should be renamed to say what they hold, with no change in behaviour.

In onCreate, WelcomeActivity fills an ArrayList<Integer> with R.layout.screen_one through screen_four and passes it to bindSlider, which hands it to SliderAdapter. The next-button handler compares getItem(+1) against that list's size to decide between moving the pager and calling launchHomeScreen. The list only ever holds layout ids, and the existing comment already says so, yet the field and the bindSlider parameter are both named imageResources. I'll rename both to pageLayouts. The parameter currently shadows the field, so I rename it too, to keep the two consistent. The other option is to leave the name and lean on the comment. That puts the burden on every reader and does nothing for the size check further down, where the comment isn't visible.

This is a pure rename. The list contents, the order the pages are added, the adapter call and the next < size boundary all stay as they are, so the last page still leads to the home screen and does not wrap around. The comment about layout ids and page order can stay, since it still describes the order. SliderAdapter's own parameter naming may need a look separately. Every use of the field in this class has to move together, including the size check, or the build breaks. No new test is really needed beyond confirming it compiles. If there is one, it should check that four pages show and that advancing past the last one launches the home screen.